The QR code scanner view model contract exposes its state and effect streams as the unclear types n_2 and i_2. Callers cannot tell which is a state holder and which is a one-shot event stream. The contract should use the standard coroutine flow types, as the other view model interfaces do.

QrCodeScannerViewModel declares getStateFlow() returning n_2<SetupState> and getEffectFlow() returning i_2<ScanOutput>, both imported from i30. These names say nothing about what the streams are. The method names and the types used elsewhere make it clear that the first is a state holder with a current value and the second is a hot stream of effects. So I type them as StateFlow<SetupState> and SharedFlow<ScanOutput> from kotlinx.coroutines.flow. The terms, manage-debit-card and ID-verification contracts are being moved to the same pair, so this one stays consistent with them.

I leave handleResult alone, with c_2 and h_2 still in its continuation parameter. Changing that signature would probably reach every caller of handleResult, and the streams are the part at issue here. Implementations of this interface and any collectors of these flows still need a look, to confirm they return and expect the standard types. A compile of all implementers is the main check.